Receiving from the BLE radio is declared as possibly returning null, but it never does. It either yields the bytes read or throws, including on timeout. The declared type should match this so callers stop guarding against a null that never arrives.

Today receiveFromRadio wraps its work in withTimeout using timeoutMillis.toLong(). It throws IllegalStateException when gatt or the fromRadio characteristic is missing, and otherwise suspends in suspendCancellableCoroutine until the read completes. The doc comment says that an expired limit throws TimeoutCancellationException rather than returning a value, so the nullable ByteArray? only misleads. I still need to check that the continuation is always resumed with a non-null array. I could switch to withTimeoutOrNull so that null would mean "timed out", but that changes behaviour every caller depends on and contradicts the documented contract. Tightening the type is the honest fix.

Kotlin allows an override to narrow ByteArray? to ByteArray. Even so, anyone calling through the transport interface would still see the nullable type, so the interface and any other implementations probably need the same change, and null checks at call sites should go. A test should show two things: a timeout surfaces as TimeoutCancellationException, and a successful read returns the bytes.